The "my deliveries" list in MyDeliverListActivity misbehaves on paging. After a page loads, the current page number gets overwritten with the server's total page count, so loading more can skip or repeat pages. Refreshing clears the data but can leave stale rows on screen. Paging and refresh should both work correctly.

In the response handler I read the "page" object and assign its "pages" field to currentPage. That field is probably the total number of pages, not the page just returned, so currentPage ends up tracking the total. The next load-more request is then built from the wrong page index, which can jump to the end or re-request a page. I keep reading "pages" into a local variable and leave currentPage under the activity's own control. It may later help decide when there is nothing more to load.

On refresh I reset currentPage to 1 and totalCount to 0, clear deliverList and request again. The adapter is never told that the list is now empty, so it can keep showing old rows until the response arrives, or indefinitely if the request fails. I pass the emptied list to deliverAdapter.setBeans right after clearing. I still need to check that setBeans notifies the adapter of the change.

A test should cover two things. After a response with pages greater than 1, the next load-more must request the following page. Right after a refresh starts, the adapter must show no items.